The password reset flow on the change-password screen relies on an interactor and callback that sit apart from the rest of the login-related domain code and follow a different naming scheme. They should be folded into the login interactor naming used in the project so callers refer to one consistent set of types, with no change in behaviour.

Today ChangePassActivity creates a PasswordResetInteractor and calls resetPassword with an anonymous PasswordResetCallback. By the comment there, onFailure leads to showChangeError and onSuccess leads to the success dialog. The interactor keeps the callback in a listener field because it is itself the ApiResponseHandler.ApiCallback, so each call replaces the previous listener. Nothing about that logic needs to change. The need is purely about where the types live and what they are called. I am renaming the classes in place to LoginInteractor2 and ResultCallback2 rather than adding thin aliases or subclasses, so only one name exists for each and nothing lingers to confuse later readers.

In this activity that means swapping the two imports and the types at the resetPassword call. The anonymous callback keeps the same onFailure(Object) and onSuccess() methods, since the interface signature is unchanged. Any other code that imports the old names probably needs the same update, and I still need to search the project for those. A test or build check should confirm that a failed reset still reaches showChangeError and a successful one still shows the success dialog.